SelectVariationPopup still uses the old UI widget classes and the old sound-player event method. The rest of the UI layer has moved to the renamed label and button widgets and the renamed messaging call. Other popups, challenge items and the tournament panel have already made that move. This popup should be brought in line so that it builds against the current app.ui and messaging APIs. The buttons, header, layout and the variation-select message must all behave exactly as they do now.

The popup builds a heading with StyledTextImage and sets its text to the "@###select_a_variation_header" key. It builds one TextButton2 per variation type. Each button's name holds the type because the click handler parses it back from the event target's name. Each button gets a text offset of (0, 3f). On click the handler sends "sendVariationSelectRequest" with the variation type through the sound player's sendEvent. The widget layer has moved on: other classes now use TextLabel where they used StyledTextImage, LocalizedButton with setOffset, and postMessage on the sound player. I expect this file no longer compiles against those APIs, so it has to follow.

This is a mechanical rename, not a redesign. I swap the imports, the local button type and the header type. I call setOffset with the same (0, 3f) values and postMessage with the same message name and payload. Keeping the arguments identical matters. The vertical stacking, where offsetY drops by height + 4 each pass, depends on button sizes, and the receiving side keys on the "sendVariationSelectRequest" string. I am not introducing an adapter or keeping the old classes alive, because the other callers have already dropped them.

I still need to check that LocalizedButton accepts the same setText keys and sizing as TextButton2, and that TextLabel reports its width before centring. If TextLabel reports width differently, the heading's centred position would shift. A test should confirm the button names still parse to the right variation types, the heading stays centred, and clicking posts the same message with the same type.